The project does not compile. Callers elsewhere invoke several static string accessors on the StringTableOne2 class in the strings14 package, such as titleText, ellipsis and value, but the class does not define them. Every such call needs to resolve, returning a stable, identifiable string.

StringTableOne2 in app.strings14 exposes static accessors like text96, which fetch their value from another table and intern it. Other code calls eight more names on this class, among them appTypeIdKey, positiveButtonText, promotionPriceDollarLabel and textJ, and none of them exist. So the build fails at those call sites. No known table holds their values, so I can't route them to a lookup the way text96 does. Inventing keys or guessing content would be worse than returning something visibly artificial.

I'll give each missing method a body that returns its fully qualified name as a token. That makes any leak into the UI easy to trace back to its source. The same gap appears in sibling classes, so I'll apply the same convention there: named accessors return their qualified-name token, and the int-indexed ones return the index as a string. A test should confirm that each new accessor returns exactly its own token, so that no two of them collide.